The FAQ screen opens the bundled faq.json asset but never closes it, so each load leaks a stream. When reading fails, it reports an error and then still goes on to parse and emit whatever was read. The stream should always be released, and a failed read should produce only the error.

Inside the Observable.create block, FAQsPresenter opens "faq.json" from the fragment's assets into an InputStream, wraps it in a BufferedReader, and appends to a StringBuilder. Nothing ever closes the stream. The catch for IOException calls subscriber.onError, but execution then falls through to the Gson parsing and onNext. So a failed read can still call onNext after the error, with null when nothing was read, which breaks the Observable contract.

I'll initialize file to null and close it in a finally block, guarded by a null check and swallowing the close exception. If opening fails, there is nothing to close, and a close failure shouldn't mask the real result. Adding a return after onError stops the parse and emit on the failure path; the finally still runs. I'm not switching to try-with-resources, because I'm not sure the project's minimum Android API supports it. A test should check that a read failure yields only onError, with no onNext, and that the stream is closed on both paths.